The theme's text styles and a few UI helpers break Kotlin naming conventions. Top-level style values such as BottomBarItemDefaultStyle and StandingOtherStatisticsStyle are capitalised like types. Scroll and colour helpers take their receiver as the first argument rather than being called on it. Bring the names and call shapes in line with the conventions across the screens, with no visible change to the UI.

In the fixture tab, the week selector imports BottomBarItemDefaultStyle and StandingOtherStatisticsStyle from the theme package. It calls animateScrollAndCentralizeItem(state, index, this) in two places: once in the effect that sets the starting week, centring on selectedWeek minus 3 when that branch applies, and once inside coroutineScope.launch when a week is clicked. The style values are plain TextStyle vals, so they should use lowerCamelCase like the other typography vals in the new theme file (leagueName, dialogTitle). The scroll helper acts on the list state, so it reads better as an extension: state.animateScrollAndCentralizeItem(index, this).

This is a pure rename and reshape. The index math and the coroutine scope passed in stay the same, and the selected/unselected style choice in WeekTabItem keeps its logic. The rename has to reach every file that uses these symbols, including the voice recorder, team detail top bar and squad list. The same pass turns the colour helpers like componentBg, primaryText and divider into extensions on MaterialTheme.colors. I also need to check that the scroll helper's definition is actually converted to an extension on the state type, or these calls won't resolve. There's no behaviour to pin down in a test; a successful build plus the existing UI checks are enough.